The view model factory cannot be handed to AndroidX's `ViewModelProvider`. It implements an interface with an unclear name, and its creation method accepts only our own mutable extras type. The provider passes a general `CreationExtras`, so it can never call the factory. I want the factory to be a real `ViewModelProvider.Factory` that accepts whatever extras the framework supplies. Its current matching and error behaviour must stay exactly as it is.

Today `ViewModelInitializerFactory` implements `s0_2`. Its only method, `b`, takes a `Class` and a `MutableCreationExtras` and returns a `p0_2`. It walks every registered `ViewModelInitializer` and, when `viewModelClass` equals the requested class, invokes that initializer's factory with the extras. A result that is a `p0_2` becomes the current instance, and anything else resets it to null, so the last match wins. The doc comment says the method throws `IllegalArgumentException` when nothing matches or the final value is null. The trouble is the signature: it names neither the AndroidX factory interface nor its `create` method, and it narrows the extras parameter to our subclass.

I will declare `ViewModelProvider.Factory` as the interface, rename the method to `create`, and widen the parameter to `CreationExtras`. The cast target and `instanceof` check become `ViewModel`. The loop, the reset-on-mismatch rule and the throw conditions stay unchanged. I prefer widening the parameter over adding an adapter that copies the incoming extras into a `MutableCreationExtras`. The initializer factories only read extras, so the copy would buy nothing.

`MutableCreationExtras` also has to line up with the real base class. It should copy through the base map accessor and override `get(CreationExtras.Key)`. Call sites that still invoke `b` probably need updating as well.

Tests should cover several cases: `create` called with a plain `CreationExtras`, two initializers for the same class where the second wins, a later non-`ViewModel` result that throws despite an earlier good match, and the throw when no initializer matches.